Move the "inject once" hook for the generated activity base class off the custom injection callback and onto AndroidX's context-available hook, so dependencies are injected when the activity's context becomes ready. It must still inject at most once, even if that moment recurs.

Right now InjectOnceCallback implements our own InjectionCallback and does its work in onCreated(). GeneratedComponentActivity registers it in the constructor through addInjectionCallback, casting this to AgentLookUpActivity, and the callback returns early when activity.injected is already true. I want this to run on the platform's lifecycle hook instead. So the class will implement androidx.activity.contextaware.OnContextAvailableListener, onCreated becomes onContextAvailable(Context), and the base class constructor calls addOnContextAvailableListener. Keeping the injected-flag guard, rather than removing the listener after it first fires, keeps the at-most-once rule in one place. The comment should then speak of the context becoming available again, not of onCreated.

The Context argument goes unused because injection works on the activity it holds. The InjectionCallback import drops out. Whatever other code implements or calls addInjectionCallback still needs a look. A test should fire the listener twice and check that injection happens only once, and that injected is true afterwards.